In the satisfaction survey screen, the view lookups for the three option buttons and their selected-state indicators wrap each cast in an extra pair of parentheses. That noise makes the setup code harder to read. The lookups should be written in a plain, consistent style, and behavior must not change.

The setup in SatisfactionActivity fetches six ImageViews: optionOneButton through optionThreeButton from btn_option1 to btn_option3, and optionOneSelected through optionThreeSelected from iv_selected1 to iv_selected3. Each assignment looks like ((ImageView) findViewById(...)). The outer parentheses add nothing. A cast already binds tighter than assignment, so dropping them changes no meaning. Just below, the detail views are assigned as bare findViewById calls. The redundant wrapping only makes the cast lines look out of step with the code around them.

My plan is to drop the outer parentheses and keep the explicit (ImageView) casts. I could also drop the casts entirely, but whether findViewById is generic depends on the compile SDK level, which I'd need to check. Keeping the casts makes this a purely syntactic change with no effect on types. The IDs, the fields and their order stay the same, and nothing else needs to change. No new test is needed. The screen should build and act exactly as it did before.